Sharing content that has an image fetches that image into a local file before the share dialog opens. The code that does this calls the image-loading library through unclear single-letter names that are hard to read and maintain. It should use the library's normal, readable API, and sharing should behave exactly as it does now.

Today `ShareHelper` submits a concurrent task that builds a `Future<File>` for `info.imageUrl` through `e.b.a.e_2.t(getApplication()).q().p(...).u(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It then blocks on `future.get()` and uses the file for the share dialog. Nobody can tell from those names what the chain does, and it is probably fragile against the Glide library the project builds with. The same move is happening in `ShareInviteCodeActivity`, which drops its `e_2`/`f_2`/`i_2` imports for `Glide`, `RequestListener` and `Target`. I want this helper to match it.

I keep the blocking future and the background thread as they are. I only replace the chain with `Glide.with(getApplication()).downloadOnly().load(info.imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` and import `com.bumptech.glide.Glide`. Using the application context stays right, because the work runs off any activity lifecycle. I also keep the `Integer.MIN_VALUE` sizes unchanged, which probably ask for the original size. The try block around `future.get()` stays as it is, so a failed download is still handled by the existing code. A test should check that sharing with an image URL hands a downloaded file to the share dialog.